SearchHistoryController cannot resolve its use case. RemoveAllSearchHistoryUseCase is not imported, and the controller calls a removeAll() method that the class does not appear to offer. clearAll() needs to compile against the history use case module again and keep returning whether clearing the search history succeeded.

Right now clearAll() calls removeAllSearchHistoryUseCase.removeAll(), takes the first emission with firstOrNull(), and casts its data to Boolean, falling back to false. The file never imports RemoveAllSearchHistoryUseCase, so the type does not resolve. The use case in com.fenvovel.historyusecase is probably an operator-invoke style class, so removeAll() is not its entry point. AssetDataController is being moved to GetHotCategoryUseCase in the same pass, and it already calls its use case through invoke, which points the same way. So I add the import and call the use case directly as removeAllSearchHistoryUseCase(). I should still confirm the invoke signature takes no arguments.

The result handling stays the same. A flow that emits nothing, null data, or non-Boolean data all give false. A test should fake the use case and check three cases: a single emission with true gives true, an empty flow gives false, and an emission with non-Boolean data gives false.